The track layout's scroll listener has fallen behind the names now used by the scroll view callback and by the track controls, map view and density helper it reaches into. It no longer builds against them, so scrolling the single-track or multi-track layout stops moving the page begin, the map view and the pan list. Some of the old names were also misleading: the horizontal scroll offset was kept in a field called a "scale". The listener should work against the current names while scrolling, jitter filtering, zoom suppression and pan-list syncing behave exactly as they do today.

The listener switches on the layout mode. Mode 0 casts the layout to MTTrackControl and any other mode to STTrackControl. In the single-track branch it returns early when the map view's mode is 2 or 3. Otherwise it rounds the scroll into a page begin, sets it, invalidates the time line and the wave view, and has the map view refresh. In the multi-track branch it compares scrollX and scrollY with cached values. A NaN cache counts as a change, and a difference of 1e-4 or less counts as none. It then stores both values, moves the page begin unless a zoom is in progress, and, for user drags and decelerations, splits the vertical offset into a row index and a leftover for the pan list.

None of that logic is wrong. What breaks is the names. The callback is probably now named onScroll in ScrollEventListener, so the @Override on onScrollPosition no longer compiles, or the listener would never be called. The members it uses have also been renamed. touchMode is now dragMode, and refresh is now refreshFromProject. The two caches are now pendingOffsetX and pendingOffsetY, which is what they always held. The zoom flag is now inZoom. The units-per-dip factor is now samplesPerDip; the timeline callback's comment already treats it as units divided into dips. DensityUtil.dipToPx is now dpToPx, and DensityUtil seems to have moved to another package. That move needs a look at this file's imports, since the calls name DensityUtil only by its simple class name. The old names are gone, so this file has to follow them.

I could keep the old field names as aliases on the controls. I don't want that. The offset caches are mutable state compared across events, and two fields for one value would drift as soon as any code wrote only one of them. The NaN-first rule would then fire at the wrong times. A single name per value, used everywhere, is the only way to keep the comparison honest. So I rename in place and leave the arithmetic, the thresholds and the order of operations alone. In particular, the cache is still written after both comparisons, so the next event compares against this one.

The edge cases to keep intact are these. The first event, with NaN caches, must always count as a change in both axes. An event during zoom updates the caches but must not touch the page begin. Modes 2 and 3 on the map view must still leave the page begin untouched. The odd expression that adds row times 0.0f adds nothing. I leave it be rather than mix a cleanup into a rename.

Other places still need a look. Everything else that implements ScrollEventListener needs the new method name. Anything that reads these MTTrackControl or map view fields needs the new names too. The timeline callback is already on samplesPerDip and dpToPx. The STTrackControl work shows the project getters being renamed as well, so other callers of the old names probably need the same sweep.

A test should pin down the behaviour across the rename. A first scroll event sets the page begin to round(samplesPerDip × scrollX). A second event within 1e-4 leaves it alone, and one beyond that moves it. With inZoom set, the page begin stays put but the caches still update. Single-track mode with dragMode 2 or 3 returns without invalidating or refreshing. The row split should still turn a 250 px offset with 100 px rows into row 2 with setSelectionFromTop(2, -50).